The projects screen no longer matches the app's shared UI toolkit. It still uses the old scaffold, clickable-row, loading and alert helpers and the old navigation lookup, and its `when` over the projects resource has no branch for the error state that `Resource` can now hold. The screen should use the current shared components. It must keep its title, keep the top-level behaviour with no back navigation, show the loading and "add a project" messages as before, and keep the "New project" entry at the end of the list. Until then it is out of step with the rest of the app and probably does not build.

Today `ProjectsScaffold` wraps the screen in `app.layout.overlay.Scaffold` with `drawerMenu = true`. `ProjectsScreen` gets its router from `LocalNavigationProvider.current` and branches on `uiState.projects`. Loading shows `Throbber`, Empty shows `Alert` with the add-project instructions, and Success shows a `LazyColumn` whose last item is a `ClickableBox(R.string.NewProject, null, false)`. That item launches `createProject` in the composition's coroutine scope. The shared helpers have probably moved to `app.drawer` and `app.ui.status`. The router now probably comes from `AuthProviderHolder.authProvider`. `Resource` probably gained an `Error` case, which makes the current `when` non-exhaustive. I plan to swap each helper for its counterpart: `TopBarScaffold` with `topBarTitle` and `canNavigateBack = false`, `showLoadingPanel`, `showErrorPanel`, and `ClickableContainer`.

For the new error case I am adding an explicit `is Resource.Error -> Unit` with a comment saying `ProjectsListViewModel` never produces it. I am not adding an `else` branch. An `else` would hide any future `Resource` variants from the compiler, and the explicit branch keeps the exhaustiveness check working. Rendering an error panel would suggest a state the view model cannot reach. Showing the empty-state instructions through `showErrorPanel` is a little odd in name, but it is the closest match to the old `Alert`.

Some things still need a look. `ClickableContainer` is called with only the string resource, so its defaults have to match the old `null, false` arguments. Whatever the router is used for further down has to exist on the auth provider's value. I also need to check that `canNavigateBack = false` still gives a top-level screen with the drawer available, as `drawerMenu = true` did. A UI test should pin down each state: the loading text while loading, the add-project instructions when empty, and the list ending with the "New project" entry on success, with a tap on that entry starting project creation.